The device verification info sheet, which opens from the devices list, shows a device of the account and its verification state, but it offers no way to act on that state. Choosing to verify an unverified device there should open the verification sheet for that exact device. Without this, users cannot start verifying a device from the place that tells them it is unverified.

Right now `DeviceVerificationInfoBottomSheet` only wires up the recycler view with the controller's adapter and clears the adapter in `onDestroyView`. The controller presumably already renders some verify action, but nothing here reacts to it, so the info is a dead end. The device list sheet is gaining a similar path that builds `VerificationBottomSheet.withArgs(VerificationArgs(userId, otherDeviceId = deviceId))`, shows it on `parentFragmentManager` with tag "VERIF", and then dismisses itself. I want the same behaviour here so both entry points lead to the same flow.

I plan to set a `controller.onVerify` callback in `onViewCreated` that takes the userId and uses this sheet's `deviceId`. The controller probably needs that nullable property added, which I still need to check. I show the new sheet on the parent fragment manager and not the child one, because this sheet dismisses itself right after, and a sheet on its own child manager would go away with it. I null the callback in `onDestroyView` so the controller does not hold the fragment after its view is gone. A test should check that triggering verify shows a `VerificationBottomSheet` carrying this device's id and closes the info sheet.